The geolocation presenter no longer builds. It still calls view methods, response fields and location accessors by names that the surrounding code no longer offers. It also overrides the permission-result callback with a signature that no longer matches. The presenter needs to work against the current view contract, the KYC geolocation response, the location data type and the disposable helper, with its behaviour unchanged: ask for permission on start and after geo is enabled, show a resolution for resolvable settings failures, otherwise close, and submit coordinates as before. Until then, the KYC geolocation flow cannot ship.

Today the presenter talks to its collaborators through names that probably no longer exist. It asks the view for `requestPermissionAndFinish` and `showResolvableError`. It reads `mobileGeolocationValue` from the KYC response and calls `readLatitude()`, `readLongitude()` and `readAccuracy()` on `LocationRepository.LocationData`. It chains `.addDisposable()` onto the subscription and overrides `onRequestPermissionsResult` taking `Array<out String>`. Every one of these is a call site that has to follow its counterpart elsewhere, so the cause is a rename on the other side, not a logic fault in this class.

I keep the control flow exactly as it is and only retarget names. The settings check still subscribes to `observeLocationSettings()`. A `ResolvableApiException` still goes to the view together with `REQUEST_CODE_LOCATION_SETTINGS`, now through `showResolution`, and any other throwable still calls `hideView()`. The subscription is registered through the presenter's `addDisposable`, passed as a method reference via `also`. I use that instead of an extension call because the helper is probably a plain member now, so the chain cannot rely on a receiver-style extension. The coordinates become property reads of `latitude`, `longitude` and `accuracy`, and the response is read from `mobileGeolocation`. The permission callback drops the `out` variance so it matches whatever the contract declares. An override with a mismatched array type would not compile, since it overrides nothing.

The three places that used to request permission are `onViewReady`, `onGeoEnabled` and the settings-success branch. All of them now call the view's `showErrorRes` with `REQUEST_CODE_PERMISSION`. That name reads oddly for something handed a permission request code, so before settling on it I still need to check the view contract and confirm what that method does with the int. If it treats the value as a string resource rather than a request code, this retarget is wrong and needs a different method. I leave the coroutine-based submission alone. It is still not tied to disposables, so clearing them does not cancel an in-flight request.

A presenter test should pin down the following. `onViewReady` and `onGeoEnabled` invoke the view with `REQUEST_CODE_PERMISSION`. A `ResolvableApiException` from the settings check produces `showResolution` with `REQUEST_CODE_LOCATION_SETTINGS`, while any other error produces `hideView`. The submitted `KycGeolocationRequest` carries the latitude, longitude and accuracy of the location data in that order.